The preview gallery in the scene shop detail screen holds a download-task object in its image loader field instead of an actual image loader. Preview images should be fetched and shown through the shop's asynchronous image loading, so the gallery works as intended.

Right now GalleryImageAdapter declares imageLoader as a DownloadTaskInfo and creates one in the constructor. The adapter serves preview images for a Gallery from a SparseArray of path strings, so a download-task descriptor is the wrong type for that job. The shop3 package probably has a proper asynchronous loader, AsyncImageLoader, which fits better than reusing a task-info type for something it isn't meant to do. My plan is to change the import, the field type and the constructor to use AsyncImageLoader.

Next I need to look at how getView and any other member use imageLoader. Methods called on the old type probably don't exist on the new one, so those calls have to switch to the loader's own API, likely a load call with a callback. AsyncImageLoader may also need to exist or change in its own file. A test should check that each gallery position shows the image for its path, including positions that have no entry in the array.